The settings sync coroutine job, which copies the enable switch and the strength slider into VibrationHelper, refers to coroutine, unit and range helpers through unclear short package names such as F0, j0, k0, n0 and p0. That makes it hard to read and maintain. It should use the standard Kotlin and kotlinx types, with the same behaviour: strength still limited to 0–100.

Right now SettingsSyncJob extends a SuspendLambda and implements Function2, but it imports them and CoroutineScope, Unit, Continuation, CoroutineSingletons and ResultKt from unclear packages. It clamps the slider value with D_2.m(intValue, 0, 100) before writing it to VibrationHelper.strength. The same unclear aliases appear in the other coroutine jobs, such as OffsetAnimationLambda, ListStateUpdater, NullCheckedAction and ErrorToastJob. So I am pointing them all at kotlinx.coroutines.CoroutineScope, kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2, and most of them at kotlin.ResultKt.

For the clamp I am using RangesKt.coerceIn with the same bounds, 0 and 100. This is a named standard call, and I am not reimplementing it with Math.min and max, so the intent stays obvious. The comment about how strength is stored needs updating to match. The enabled flag is still copied unchanged, and the job still returns Unit.INSTANCE.

A test should pin down that a slider value below 0 stores 0, one above 100 stores 100, and an in-range value passes through, with enabled mirrored exactly.